Several group administration REST endpoints misbehave. suitableGroupMembers, assignedGroupMembers, listPossibleGroups, configureDevices and checkGroupAssignment accept requests with a dead or unknown session ID; they should refuse them with the usual sessionInvalid error, as the other endpoints do. Deleting or saving with an unknown group ID, or creating a group for a type that has no definition, currently crashes instead of returning error code 43. Deleting a group crashes when the service runs without a propagation service. Adding a device to a group can also drop the group's existing members. The API should fail cleanly and never lose data.

In the controller, the delete handler calls groupAdministrationService.getGroup(groupId) and then at once calls getGroupMembers() on the result. An unknown id therefore ends in a NullPointerException, not a JSON error. The save path has the same problem in two places. createGroup can now return null when the group type has no definition, and getGroup returns null for an unknown id. The existing-group branch also dereferences selectedGroupType.getId() without checking that the type lookup found anything. Meanwhile suitableGroupMembers, assignedGroupMembers, listPossibleGroups, configureDevices and checkGroupAssignment take a sid but never check it, so they run for any caller.

For the session checks I am copying the pattern the other endpoints already use: ask SessionVerifier.getInstance().isSessionAlive(sid) first and return getSessionInvalidResponse() if it fails. The check has to come before gson.fromJson parses the body, so a dead session is refused even when the body is bad. For the missing-object cases I am reusing getInvalidResponse("43", ...), the code the create endpoint already returns for a missing parameter, rather than adding a new error code. The message text says which id was bad: groupId, groupTypeId, or either one in the update branch.

The member-adding code around possibleDevices has a quieter bug. groupMembers starts empty and is filled with the group's current members only inside the branch where serialNumber matches a possible device. If the serial matches none of them, the list stays empty, and the code after the loop probably writes that empty list back, wiping the group. The fix is to seed the list from group.getGroupMembers() before the loop and, on a match, only append the selected device. This is simpler than adding an "else keep old members" branch, and it also cannot duplicate the old members if two entries were to match. Copying into a new LinkedList keeps the group's own list untouched until it is saved.

The service layer has to support these checks. createGroup(groupType, propertyMap) must return null when createGroupInternally finds no definition, rather than calling setProperties on null. The overload that also takes members must skip setGroupMembersOfGroup in that case. deleteGroup calls groupPropagationService.propagateGroupDeleted unconditionally, but init can be given a null propagation service, so I skip propagation when it is absent and still remove and store the group. Other callers of createGroup may also need a null check; that still needs a look.

There are edge cases. A null selectedGroupType on the new-group path reaches createGroup and should lead to the "no valid groupTypeId" error. That holds as long as createGroupInternally treats a null type as having no definition, which I should confirm. The delete handler must check for null before it reads the members, because every later step depends on the group.

For tests, the controller test should post to each of the five endpoints with a dead sid and a body that is otherwise valid, and expect errorCode sessionInvalid. That shows the refusal comes from the session check and not from parameter handling. It should also save with isNewGroup true and groupTypeId "unknown" and expect 43. A service-level test should init with a null propagation service and a temporary-folder persistence provider, create a group and delete it. It should then assert that getGroup returns null and that the persisted group count goes from one to zero.